The model codecs use names that disagree with the shared codec API: generic value hooks like writeValue, sizeOfValue and readValue, a size preparation step, and primitive codecs with their own method names. They should follow that API's plain encode/size/read naming so everything compiles and reads consistently.

Right now TLUserInfoEmpty.BareCodec overrides writeValue and sizeOfValue, each casting and passing to the typed encode or sizeOf, and overrides readValue, which passes to decode. The typed encode calls prepare with sizeOf(entity), which is zero here since nothing follows it. The shared codec base and the primitive codecs are being renamed, so these hooks have to follow. The generic writer becomes encode(Writer, Object), sizeOfValue becomes size, readValue becomes read without @Override (probably no longer declared on the base), and prepare becomes ensureCapacity. The sibling user codecs need the same renames, plus the Int32/Int64/Boolean codec calls moving to encode and size. StringCodec.writeString and stringSize keep their names.

Giving the generic writer the same name as the typed encode is tempting but needs a check. Because obj is already cast to TLUserInfoEmpty, encode(writer, obj) picks the more specific overload and does not recurse. A test should pin that down by encoding through the Object entry point. It should also confirm that size returns zero for the empty type, that nothing is written after ensureCapacity, and that read round-trips.